In the radicals quiz, writing mode, the question word misbehaves after a wrong drawing is validated. Once the review sheet appears under the drawing pad, the word above can change size and can end up partly or fully scrolled out of view. It can also slip behind the pad's Snap button. The learner then cannot see what they were meant to draw while they read the feedback. After a wrong drawing, the word should keep its medium question size and stay fully visible above the Snap button. A regression test should guard this.

When a drawing is validated, the radicals quiz `Test` activity calls `showDrawingFeedback`, which passes to `QuizUiHelper.showAnswerResult`. The review sheet then becomes visible. That changes the layout: the answer row takes its height from the question's scroll view, so the question area shrinks and its scroll position is left where it happens to be. Nothing brings `questionRadicalText` back into view afterwards. Separately, `applyTextSizeRes` only calls `setTextSize` in pixels. If the view is an `AutofitTextView`, it probably fits the text under its own maximum, so it can still override the size we set.

I will fix both. In `applyTextSizeRes`, when the view is an `AutofitTextView`, I also set its max text size to the same pixel value, so the requested dimension holds. In `showDrawingFeedback`, I post a call that asks `questionRadicalText` to request its own full bounds on screen, immediately. It has to be posted so it runs after the layout caused by the review sheet; called directly, the old geometry would be used. I prefer requesting the rectangle over scrolling the parent to a hard-coded offset, because the parent chain handles the scrolling and the word's position stays free to change.

The test drives the setup screen through the options dialog. It switches to writing, then turns on repetitive mode and includes never-learned items so a question surely appears. It draws one short stroke, which should be wrong, and validates. It uses native graphics mode so layout and visible rects are real. Then it checks four things: the review sheet is visible, the text size equals `quiz_text_question_primary_medium`, the global visible rect has the word's full height, and the rect's bottom sits at or above the top of `drawing_snap`.